The call screen's transition-end listener is written against an unclear transition package (R0) with single-letter callbacks (a through e). That makes it hard to tell which hook reveals the secondary call views. It should implement the standard AndroidX transition listener, with readable lifecycle callbacks, and keep its current behaviour when the PiP fade into full screen finishes.

Today TransitionEndListener imports Transition and TransitionListener from R0 and overrides a, b, c, d and e. Only d reacts. It reveals the container and statusRow when fragment.secondaryCallFragment is non-null, and otherwise leaves statusRow's visibility as it is. InCallFragment is moving to androidx.transition. It builds a Fade, calls setDuration(800L), adds this listener and passes it to TransitionManager.beginDelayedTransition. The listener therefore has to implement androidx's Transition.TransitionListener, or it won't compile against the new Transition.addListener.

I map each callback onto the AndroidX name by its signature. a becomes onTransitionStart and d becomes onTransitionEnd. b and c took no arguments, so they become onTransitionCancel and onTransitionPause, which in AndroidX take the Transition. e becomes onTransitionResume. The exact mapping of b/c/e is my best reading. Because those are empty, a wrong guess there costs nothing, while the body of d must move verbatim into onTransitionEnd. I'll also update the class comment. A test should end a transition and check that the container and statusRow become visible only when secondaryCallFragment exists, and that statusRow stays unchanged otherwise.